The scan screen can crash when it resumes or stops while the barcode scanner setting is on but no scanner connection exists. Also, the quantity entered to remove items from a scanned row overwrites the activity's shared quantity value, which may affect later scans. The screen should survive that lifecycle case, and a removal should not change the scan quantity.

Today `onResume` and `onStop` call `bcrConnection.bind()` and `unbind()` whenever `Parameters.UseBCRScanner` is true. If `bcrConnection` was never created, both calls throw. Making sure the connection always exists would mean reworking setup code I would rather not touch. A null check next to the existing flag test is smaller. It also leaves the call site alone when a connection does exist. Separately, the request-code-3 result writes the entered amount into the field `_qty` before calling `decreaseAmount`. That field is probably also used when counting new scans, so a removal quietly changes later behaviour. The value is only needed inside this branch, so I keep it in a local `qty`. Clearing the field afterwards would be more fragile.

A test should check a few things. With the flag on and a null connection, resume and stop must not throw. Removing 3 from an amount of 3 deletes the row, and removing 2 leaves 1. `_qty` must keep its earlier value after a removal. The configuration screen now parses the timeout before changing any setting, which is a related cleanup.